The API client classes are hard to read. Request methods are given as a bare 0 with a "// 0: GET" comment beside them. Parameters have misleading names: the value appended to "/auth/" is called type, although it is really a user id. Locals and callback arguments use names like req1, e1 and stringJSONObjectEntry, and one parameter is misspelled comAdress. I'd like these API classes cleaned up so that names describe what the values are and the HTTP method is stated explicitly. Requests, URLs and behaviour must stay exactly the same, so that later maintenance isn't misled by the code.

In AuthApi, fetchAuthStatus builds a StringRequest with the integer 0 as its method and explains it only with a comment saying 0 means GET. It appends a parameter named type to buildUrl("/auth/"), stores the request in req1 and catches JSONException as e1. The personal and company auth submissions both use a JSONObject listener whose argument is called stringJSONObjectEntry. submitCompanyAuth takes comAdress and puts it under the key "companyAddress". None of this is broken at runtime, but every one of these names hides what the value actually holds.

My plan is a pure rename pass. I'll import com.android.volley.Request and use Request.Method.GET in place of the literal 0. Volley defines GET as 0, so the request is identical and the comment becomes unnecessary. I'll rename type to userId, because the value is a path segment identifying the user whose auth status is fetched. I'll also rename req1 to statusRequest, e1 to e, stringJSONObjectEntry to response, and comAdress to comAddress, updating the javadoc @param tags to match. I'm deliberately not touching the JSON keys ("authStatus", "authSuccess", "companyAddress" and the others), the URL paths or the callback flow. The point is readability with zero behaviour change, not a redesign of the error handling or the shared request field.

The same issues appear elsewhere, so I'll fix them together for consistency. PublishListApi gets the same method-constant and naming treatment, and its detail parameter becomes publishId. There, cancelAndFetchList becomes fetchCancelledList with a userId parameter; that is a real public rename, so its callers need updating. UserApi and AccountManager get the same listener-argument rename. AccountManager also swaps the literal 1 for TYPE_LOGIN in postEvent and postMessage, and renames homeIntent to loginIntent, since it launches YunLoginActivity. For TYPE_LOGIN I still need to confirm the constant exists and equals 1. The remaining files in this pass probably need the same kind of caller updates.

Renaming a parameter from type to userId doesn't change the Java signature, so callers of fetchAuthStatus and submitCompanyAuth compile unchanged. Renaming an anonymous listener's argument is equally local. Tests for this pass should pin down that fetchAuthStatus still issues a GET to "/auth/" followed by the given id, and that a malformed response still reaches onFailure with the exception message. They should also check that company auth still sends "companyAddress" with the supplied value, and that callers of the renamed publish method still compile and hit "/publish/cancel/".